The stream URL screen's fragment is moving onto the plain androidx Fragment, but its view binding still depends on a project-private binding base class and a separate inflater helper that this setup no longer uses. The fragment can no longer inflate the screen or hand back its root view through that binding. The binding should work on its own: inflate the stream screen layout, expose the root view and the native ad's views under names that say what each one is, and need nothing beyond the Android and androidx APIs. Otherwise the screen cannot be built or shown.

Right now `PlayerActivityBinding` extends `BindingBase`. Its constructor calls `super(null, root, 0)`, gets its views from `BindingBase.mapBindings(root, 14, sViewsWithIds)`, then calls `setRootTag(root)` and `requestRebind()`. `invalidateAll` and `hasPendingBindings` are overrides of the base class. The fragment inflates the layout through `BindingInflater.inflate(..., R.layout.activity_network_stream, ...)`, casts the result, calls `setLifecycleOwner`, and reads the root through the `LayoutBinding` type. Once `NetworkStreamFragment` extends androidx `Fragment` and those helper imports are gone, none of this has anything to call.

I could keep a small base class that only holds the root. That adds a type with a single subclass. I could also switch the layout to build-generated view binding, but the fragment and probably the ad loader depend on this class's fields. The smallest self-contained fix is to make the binding a plain class. It keeps its own `root` field, gets a static `inflate(LayoutInflater, ViewGroup, boolean)` that inflates `activity_network_stream`, and has a private `mapBindings` that puts the root at index 0 and fills every other slot with `findViewById` using the id/index pairs in `sViewsWithIds`. `setRootTag` and `requestRebind` have no counterpart without the base, and this layout has no bound variables, so I comment those calls out and keep the dirty-flag fields and methods as plain methods without `@Override`. While I'm here I rename the ad fields to the parts of a native ad they hold: `body`, `nativeAdView`, `callToAction`, `headline`.

The lookup in `mapBindings` is only as good as `sViewsWithIds`. Every index from 1 to 13 that the constructor casts has to appear there with a matching id in the layout, or that slot stays null. The local views like `backButton` and `editText` are only cast and never used, so a missing one does no harm, but a missing ad view turns into a null field. Index 0 is cast to `ConstraintLayout` for `setTag(null)`, so the layout's root has to stay a ConstraintLayout. The lookup only finds views by id. If the layout ever uses includes or tag-only bindings, this method will not cover them.

Other code has to follow. The fragment switches to `PlayerActivityBinding.inflate`, drops `setLifecycleOwner`, and types its local `layoutBinding` as `PlayerActivityBinding` so it can return `root`. Whatever fills the native ad from these fields, most likely `NativeAdLoader`, still needs a look so it uses the new names. Any other reference to `adBody`, `adView`, `ctaButton` or `primaryText` has to be found and updated.

A test should inflate the binding against a real parent with `attachToParent` false and check that `root` is the inflated ConstraintLayout, not yet attached to the parent. It should also check that `nativeAdView`, `mediaView`, `headline`, `body` and `callToAction` are non-null and are the views with the expected ids. A check that `hasPendingBindings` matches `mDirtyFlags` after construction would catch changes to the flag handling.